Edition labels and the direct-play flag are worked out through SourceLabels, which is being phased out. The player's source selection, its "playback unavailable" reason, and the download edition label should all use the media-format helpers instead. The goal is one consistent notion of edition and direct play across the player and downloads, so that edition filtering and direct-play reporting agree everywhere.

Today PlayerViewModel takes three things from SourceLabels. It uses SourceLabels.edition(source) to filter sources in playbackUnavailableReason. It uses the same call to record the edition of the last chosen source when a source is picked. It uses SourceLabels.isDirect(source) to set isDirectPlay in the state. I am moving these onto MediaFormatUtil: getFormatLabel(source) for the edition, and the negation of isHlsOrDashManifest(source) for direct play. SourceSelector does its edition filter the same way, with getFormatLabel equal to the edition or a blank edition passing. If one side used the old label and the other the new one, the edition stored here could stop matching what the selector filters on. A source would then be picked and afterwards reported as unavailable.

The risky part is the direct-play equivalence. I am treating "not an HLS or DASH manifest" as the same as the old isDirect. That probably holds, but I still need to check what isDirect classified before relying on it. The download edition label wrapper kb_2 moves to TrackLabelKt.buildTrackLabel in the same sweep, and any remaining callers of SourceLabels need a look. A test should do three things. It should pick a source with a given edition and confirm playbackUnavailableReason keeps exactly the sources whose getFormatLabel matches. It should confirm a blank edition keeps all sources. It should check that isDirectPlay is false for HLS and DASH sources and true for plain file sources.